Several places read the device's memory figures by querying the activity service directly, each with its own null handling. This happens in two methods of the process-info helper and again in the small-memory TCL check in Commons. The numbers should come from one place so the used-percentage and total-bytes answers always agree, and both should still report 0 when the total is unknown.

Right now getUsedMemoryPercentage and getTotalMemoryByte each fetch ActivityManager from AppEnv's context and return 0 if it is null. Each then fills a fresh MemoryInfo. The percentage comes from (totalMem − availMem) × 100 / totalMem, guarded by totalMem <= 0. Commons repeats the same query through HostHelper's context, and there a missing manager yields false. The copies can drift apart. I'd rather have both methods read a single phone-memory snapshot from getPhoneMemoryInfo. The percentage is delegated to the snapshot's own getUsedMemoryPercentage, and the total is read from its totalMem. Commons then only calls getTotalMemoryByte and keeps its total > 0 check, so an unknown total still means "not small memory".

A null snapshot has to map to 0 in both methods. The total path casts the result to PhoneMemoryInfo, so I still need to confirm that getPhoneMemoryInfo only ever returns that type. I also need to confirm the snapshot's percentage returns 0 when totalMem is not positive, as the javadoc promises. A test should cover the normal values, the zero case when the total is unknown, and the TCL threshold at and just above SMALL_MEMORY_BYTES.